Reading a cached request back from shared preferences fails when the stored JSON is not an object, for example an array, string or number. The cache should return that payload wrapped under "data" instead of throwing, so that any cached response shape can be read back.

Right now the cached string from sharedPref is parsed with a TypeToken for LinkedTreeMap<String, Object>, and the result is then cast straight to Map. If the stored JSON is a top-level array or a primitive, Gson cannot build a map from it and probably throws, so the lookup breaks for any response that is not an object. I want Gson to parse into a plain Object, which gives a map for objects, a list for arrays, and a string, number or boolean for primitives. Then I cast to Map only when jsonObject really is a Map, and use an empty HashMap otherwise.

With the empty map, get("data") is null, so the existing branch already puts the raw jsonObject under "data". That means non-object payloads are wrapped without needing a new branch. Objects that have no "data" key keep going through the same path as before. A test should store an array, a string and an object, with and without a "data" key, and check the shape that comes back.